The network condition's satisfaction checks overwrite the cached network flag every time they are called. That flag is supposed to be driven by connectivity broadcasts, so a plain query ends up silently changing state the receiver owns. The checks should still re-detect the current network on each call, but querying must not have side effects on the cached flag. Only the broadcast receiver should update it.

Right now both isSatisfied() and isSatisfied(CommonDownloadInfo) call detectNetworkType(getContext()) and assign the result to the shared field flag before using it. The no-argument version then returns flag != 1, and the download-info version passes flag to getDescriber().isFlagSatisfied. Because of that write, any caller that only wants a yes/no answer also mutates the cached state. That state is meant to follow the receiver registered for CONNECTIVITY_ACTION and NETWORK_STATE_CHANGED_ACTION. Mixing the two writers makes the flag depend on whichever ran last, and the check is no longer a pure query.

I still want fresh detection on every call, because registration failures are swallowed and the checks are the fallback that keeps the answer current. So I keep calling detectNetworkType but store the result in a local currentNetworkType and use that for the return. The semantics do not change: only 1 fails, and 0 (no connectivity manager) still counts as satisfied. The comments need updating so they no longer say the flag is overwritten. Other readers of flag, and whether the receiver updates it, still need a look. A test should check that calling either isSatisfied variant leaves flag untouched while still returning a result based on the freshly detected type.